On the payment request screen, the number line shows something other than the user's saved mobile number. After a successful payment request, the points balance is wrong instead of dropping by the withdrawn coins. Users should see their own number and the right remaining balance.

In Pay_User, the number line is built from the number_hint string plus prefManager.getString("mobile_name"). That key is probably not where the profile stores the mobile number, since the rest of the app reads and writes profile values through AppUtils. I want to read it with AppUtils.getNumber() so this screen shows the same number the wallet shows.

In the confirm dialog, when enoughCoins holds, the code takes the current points, computes points minus coins, and passes that remainder to AppUtils.addPoints. addPoints probably adds its argument to the stored balance, so the user ends up with old balance plus remainder instead of old balance minus coins. I could store the remainder with a plain save instead, but addPoints already owns the balance update, so passing -coins keeps one path for changing points. The branch where enoughCoins is false stays as it is. A test should set up a profile with a known number and points, open Pay_User with a coins extra, check the number text, confirm the request, and assert the balance has fallen by exactly coins.